DelegatingStringFunction and its sibling wrappers implement and pass around the project's own function interfaces and result type. They cannot be passed to, or accept, the standard Kotlin function types. They should interoperate directly with Kotlin callers without adapter shims.

Right now DelegatingStringFunction implements OneArgFunction, stores a OneArgFunction delegate, and types the value from TextPreparedSelectionKt.invokeWithText as UnitResult. Its behaviour does not depend on those types: it bumps its counters, casts the input to String, and hands the delegate on. The mismatch is only at the type level. Code that expects kotlin.jvm.functions.Function1, or returns kotlin.Unit, cannot use this class directly. I switch the interface, the field and the constructor parameter to Function1, and the local to Unit. I keep the counter logic, the String cast and the odd branches as they are.

This has to happen across the whole family at once. FormatFunction, DelegatingProducer, DeferRequestAction and the others move to Function0/Function1 and Unit in the same way. Helpers such as invokeWithText probably need their signatures checked so that they take Function1 and return Unit. Otherwise this file will not compile.

A test should pin down three things:
- An instance is accepted where a Function1 is required.
- Invoking it with a String reaches the delegate.
- A non-String input still fails on the cast.